When a blocked contact is removed, the list state currently mutates the existing items list in place and resets the page to 0. The state change is therefore hard to observe as new, and paging position is lost. Removing a contact should produce a fresh list and keep the current page.

Right now removeBlockedContact finds the matching item by blockId, removes it directly from screenState.items, and then copies the state using that same list instance. It also sets page to 0. Because the list object never changes identity, anything comparing old and new state (equality or reference checks in the UI layer, probably) can see the same list before and after, so the removal may not show up. Resetting page to 0 also means the next load probably fetches the first page again, while the loaded items are still from later pages.

I'll build a new ArrayList from the current items, remove the item from that copy, and pass the copy into screenState.copy. I'll keep page as screenState.page. Status still goes to CallStatus.NOTHING and endReached still goes to false. If no blockId matches, the copy is simply equal to the old list, and the comments need rewording to match. A test should check three things. The new items list is a different instance without the removed entry. The previous state's list is unchanged. The page value stays the same.